The app's settings accessors for "also save screenshots to the system album" and "picture format of new screenshots" have cryptic, inconsistent names, so it is hard to tell what a call checks. Callers should read clearly without any change in behaviour.

Two preference reads in this class use unclear names. Before inserting into the media store, the check is `AppPrefs.isKstsa()`. The enclosing method returns null when the path is empty, storage permission is missing or that switch is off. `createScreenshotPath` reads `AppPrefs.getScreenshotPicFormat()`. The settings class now exposes `isSaveToAlbum()` and `getImageFormat()`, so I switch to those. I could keep the old names as thin aliases, but two names for one setting would just bring the confusion back. The same rename is needed in ScreenshotService and PictureSaveShareActivity, and I still need to search for any other callers.

Behaviour must stay as it is. The condition order and the null return are unchanged. Only the exact string "JPG" yields ".jpg", and anything else, including "jpg", yields ".png". A test should pin that mapping, the default "PNG" giving ".png", and a null media URL when the album switch is off.